The private message screen can crash while messages load or are polled in real time, when the in-memory store of private messages has no list for the message's event. Messages should be cached without crashing, so the conversation keeps working.

In `PrivateMessageViewModel`, both places that record a message call `Database.allPrivateMessages.get(new EventData(...))` and then use the result directly. The first path calls `.add(privateMessage)` whenever `exists` is false. The second path, once a `valueEvent` is found, takes `.iterator()` on that same lookup. If the map has no entry for that event, `get` returns null and either call throws. In the first path I add a `privateMessages != null` guard next to `!exists`. That skips the add instead of crashing, and `privateMessages` is probably the list already fetched for that event.

In the `valueEvent` path I want iteration to always have a list, so I put `valueEvent` with a fresh `ArrayList` first. This only helps if `valueEvent` equals `new EventData(eventId)` under `EventData`'s equality, which still needs a look. `put` also replaces any list already stored for that key, so I should confirm that reset is intended here. A test should run both paths against an empty store and show that neither throws.